Some variables and parameters across the codebase have terse or vague names: `p` for a CoordinatorLayout child, `i` for a list position, and `o` for the items argument. They make the code harder to read. They should carry descriptive names, with behaviour left unchanged.

In AppBarHelper, the loop walks the CoordinatorLayout's children from the last index down to 0. Each child is kept in a local called `p`, checked with instanceof against AppBarLayout, and if it matches, an OnOffsetChangedListener is attached to report expanded and collapsed state. Nothing in the name `p` says this is a child view; it could be read as "parent". Renaming it to `child` makes the loop read naturally. The logic stays the same: same iteration order, same instanceof check, same cast, same listener. The rename only needs to cover the declaration and its two uses inside the loop body, and `child` must not clash with any other name in that scope.

The same cleanup applies in two other places. In ListItemDelegate, `isForViewType` takes an `i` that should become `position`, and the renamed value is passed on to `isForItem`. In DelegateListAdapter, the placeholder's `onBindViewHolder` takes an `o` that should become `items`. Parameter names don't affect overriding, so the rest of the code is unaffected. No new test is needed; the existing build and tests should simply still pass.